Resource lookups across the app go through several different per-module AppResources holders, such as com.client.app.AppResources, sdk.core.ui.AppResources and app.module.identify.AppResources. That scatters ID and layout references across packages. References should use the application's single generated R class, com.scan.quickmeasure.R, so they resolve consistently in one build.

Today AdActivity.loadAd finds its ad container with findViewById(AppResources.id.root), imported from com.client.app. If that returns null, it falls back to the first ViewGroup child of android.R.id.content. Other classes follow the same pattern against their own AppResources holders: LoadingProgressView, TipView, the identify dialogs and fragments, and RewardClaimActivity. The root problem is that each module carries its own holder instead of relying on the one R class the app build generates for com.scan.quickmeasure.

I want to switch imports to com.scan.quickmeasure.R and replace each AppResources.id or AppResources.layout reference with its R counterpart. I keep the resource names, like root, progress, tip and tv_okay, unchanged. That way the layouts keep the same IDs and behaviour is the same, including the null fallback in loadAd. Whether the old holders can be dropped still needs a check across the remaining files. A build plus a smoke test that loadAd still finds root, or falls back correctly, would confirm it.